The dashboard's activity-result callback, like other result callbacks and the dashboard fragment, still logs through the in-house AppLogger. Logging should go through Timber, consistently across these files, so output follows one logging setup and the old logger can be retired.

DashboardCallbacks.onActivityResult logs the login-only auth view result with AppLogger.info, printing the result code and data, and then checks whether preferenceStore.abonummer is non-empty before handling a pending paid click. Only the logging is at issue. The other result handlers and DashboardFragment are moving to Timber in the same effort, so leaving this class on AppLogger would split the dashboard's log output between two loggers.

I swap the AppLogger import for timber.log.Timber and map info to Timber.i. The message text stays exactly as it is, string concatenation included. I am not converting it to a template or to Timber's format arguments, because that is unrelated churn. Behaviour beyond logging is untouched. Whether a Timber tree is planted at startup still needs a look, since without one these calls print nothing. A test could only assert the message text through a test tree. Mainly I should check that nothing else in the file still references AppLogger.